On the pills page, words highlighted in a pill's description (such as "#BANDO") are drawn as clickable spans, but tapping one does nothing. A tap on a highlighted word should search the news for that word, without the "#": the search field should show the word and the pill list should reload with only the matching pills. Separately, this page's calls into the pre-optimized list helper use unreadable member names. The helper now exposes readable ones, so every call here must use those names or it will no longer match the helper.

Today the page sets up the pre-optimized list helper over _clv_pillole in two places. It turns off variable height, adds each pill with its height and a map of data, sets the chunk size from _totale_dividere and rebuilds. The visible-range handler asks the helper which indexes to fill. All of these members have long, unreadable names that only differ in their length and last character, so it is hard to tell which one sets the chunk size and which one rebuilds. The helper's members are now exposed as _variableheight, _additem, _chunksize, _rebuild and _getvisibleindexes. The concorsi page switches to the same names, so this page has to switch too or it stops matching the helper.

For the pills page the fix is purely mechanical. Each old member maps to its readable counterpart with the same arguments: height, -1 and the map object for adding an item; firstindex and lastindex for the visible indexes. Both setup paths and both chunk-size and rebuild pairs have to change, the initial load and the reload. If I miss one, it will no longer match the helper. After renaming I will search the project for any leftover long names, and also check the other pages the menu leads to (tesi/libri, quiz, profilo), which probably use the same helper.

The functional gap is the clickable spans. While filling a row, the code builds a CSBuilder and calls EnableClickEvents on _lbl_descrizione, and the highlighting code makes the matched words clickable with the word itself as the tag. But there is no handler for that event, so a tap does nothing. I will add _cs_click(tag) next to the visible-range handler. It converts the tag with BA.ObjectToString and drops the "#". It then writes the word into _ft_ricerca with _settext so the user can see what is being searched, and calls _ricarica_pillole with the word. I am reusing _ricarica_pillole rather than filtering the current list in place, because that sub already downloads, fills the list and stores "parola" in each row's map for highlighting. A second filtering path would drift out of step with it. I still need to confirm that the event name given to the clickable spans is "CS", because otherwise the handler is never raised.

There are some edge cases. The replace drops every "#", not only a leading one, which is fine for hashtag-style words. If the tag were empty or only "#", the word becomes "", and _ricarica_pillole then does a full reload with highlighting off. That is reasonable behaviour, not a crash. A tap that lands during an in-flight reload will start another reload. I will check that _ricarica_pillole tolerates that, since it reinitializes the helper and the HTTP job each time.

Setting the field's text might itself fire a text-changed search, depending on how _ft_ricerca's events are wired. I need to look at that so one tap does not trigger two reloads.

A test should tap a span tagged "#BANDO" and check three things: the search field reads "BANDO", _ricarica_pillole runs with "BANDO", and the rebuilt rows carry "BANDO" as their "parola". It should also confirm the list still behaves as before after the renames: fixed row height, the same chunk size taken from _totale_dividere, and visible rows filled from the helper's indexes while scrolling.